The helper that turns a saved location into its display text (its label, else its coordinates) sits among the notification helpers. The location card calls into that notification module to get it. The helper should move to the shared card/display helpers, so every caller gets location, prayer-name and Hijri-month text from one place.

In this composition lambda, the non-empty location branch builds label2 with ComposeUtilsKt.formatLocationLabel(context, l). It then renders that text in titleLarge with the onPrimaryContainer color. The top-level formatLocationLabel goes away from the notification helpers file, next to muteRingerTemporarily. That means this call has to point at the same function on CardHelper, just as the Kotlin import elsewhere now takes it from CardHelper. The other callers are moving the same way: prayer-name lookups go from PrayerNameResources.nameRes to CardHelper.getPrayerOrJumuahRes or getPrayerStringRes, and Hijri month names go to CardHelper.getHijriMonthName. So this one call site only needs the owner swapped. The arguments and the rendering stay as they are.

The behaviour must not change. A non-blank label is returned unchanged. Otherwise the coordinates come out with four decimals in Locale.ROOT, such as "21.4225, 39.8262". A test should pin down a blank or null label falling back to the coordinates, and a non-blank label passing through. Any remaining ComposeUtilsKt references still need a search.